The shared Robolectric helper that launches P10 screens in ModalActivity is longer than it needs to be. Alongside a wider tidy-up of the reels test sources, it should be condensed into a tighter form. Launching a screen, fetching the hosted fragment and waiting on the main looper must behave exactly as they do today, so the tests that depend on this helper keep passing unchanged.

Right now `start` registers the session into the args through `IgSessionManager.putSession` and builds an `Intent` for `ModalActivity` in a local variable. It attaches `EXTRA_FRAGMENT_CLASS` with the screen's class name and `EXTRA_FRAGMENT_ARGUMENTS` with the bundle, then passes the intent to `Robolectric.buildActivity(...).setup()`. `screen` is split over two lines only to cast the fragment found at `R.id.layout_container_main`. The object and `waitFor` both carry one-line doc comments. I want the same behaviour in fewer lines, matching the other test files, which are being condensed through wildcard imports and leaner assertions.

I'll inline the intent straight into the `buildActivity` call and make `screen` a single expression. I'll drop the two doc comments because they probably add little beyond the names `start` and `waitFor`. The order has to stay the same: `putSession` must still run before the intent captures `args`, and the two extras keep the same keys. `setup()` still drives the activity through its lifecycle. The unchecked cast and its `@Suppress` stay, and the `waitFor` loop is untouched. No signatures change, so callers that import `P10Screens.waitFor` or call it qualified need nothing. No new test is needed. The existing suites that open screens through `start` and read them back with `screen` are what pin this down, and they should pass as before.